The banner ad screen creates its ad loader but never requests an ad, and the user has no way to display one. The banner should start loading as soon as the screen opens, and a visible button should let the user show the loaded banner.

Right now onCreateView inflates the layout and finds banner_ad_container. It builds a fresh MMAdBanner from requireContext() each time the view is created, calls onCreate on it, and returns. Nothing ever loads or shows an ad. I want a load to start right after mAdBanner.onCreate(). It has to come after that assignment, because the load needs the loader for this view. I also want the show_button wired to showAd(). I set the button visible in code because the layout may hide it by default, which I still need to check. Keeping load and show separate, rather than showing automatically when the load finishes, matches how the interstitial and reward-video screens split loading from showing.

One edge case is a tap before any banner has loaded. I still need to confirm that showAd handles that without crashing. Another is view recreation: it creates a new loader and starts a new load. The showBtn field, the loadAd and showAd methods, and the show_button id in fragment_banner_ad all need a look. A test should pin down four things: one load per onCreateView, the button visible, a tap calling showAd, and an early tap being harmless.